The callback dispatchers in ForwardingCallback and MultiplexedCallback call ConfigFetchHandler, ConfigRealtimeHttpClient and FirebaseRemoteConfig through single-letter static methods like c, d and a. That makes the fetch, throttling and realtime-connection flow hard to follow and to debug. The calls should read by what each step does.

ForwardingCallback.then switches on kind. Case 5 calls ConfigFetchHandler.c with a Date and a FetchResponse task. Case 6 calls ConfigFetchHandler.d with a String map and a ConfigContainer task. Any other value goes to ConfigRealtimeHttpClient.a. Nothing in the call sites says what c, d or a do, and the same holds for b and e in MultiplexedCallback. To follow the flow, a reader has to open each target method. I'm renaming the static targets after their roles instead of adding comments at every call site, because the name then goes wherever the method is used. The new names are updateLastFetchStatusAndTime, fetchIfCacheExpiredAndNotThrottled, recordConnectionAttempt, handOnResponse and infoResult.

This is a rename only. The kind dispatch, the casts and the argument order stay as they are, so behaviour should not change. The declarations in ConfigFetchHandler, ConfigRealtimeHttpClient and FirebaseRemoteConfig have to be renamed together with these call sites. Any other callers probably exist and still need a look, or the build breaks. A test should check that kinds 5 and 6, and the default case, still reach the same methods with the same arguments.